CommandLink no longer matches the current command and chat-style API. It builds its bold messages through a format-then-enable chain, and it exposes its alternate names through getList. It needs to use the style's direct bold setting and the getAliases override so it compiles and its aliases are registered again.

Right now CommandLink makes a FormattedText for the client and one for the sender. It makes each bold by calling getStyle().applyFormat(ChatFormat.BOLD).setEnabled(true). Its alternate names come back from an overridden getList. Other commands are moving to the same API: PagedHelpCommand now uses apply, getLabelFor and setClickEvent, and the dispatcher now colors with ChatConstants. So the applyFormat/ChatFormat path and the getList override probably no longer match what the style class and CommandArgs/Resource2 provide. In that case the @Override on getList fails to compile, or the aliases are never looked up.

The fix is to call setBold(true) on each style directly and to rename getList to getAliases. The returned array of names stays as it is. I am not adding a shim here because CommandArgs only gains static helpers, not an instance alias method. It is still worth checking that getAliases is declared on Resource2 with a matching signature. A test should confirm that both messages come out bold and that the command is reachable by each alias.